On the user-theme (wallpaper) lock screen, when the current lyric line has pronunciation sub-texts, the views below it often stay blank even though upcoming lyric lines are available. Only when more upcoming lines exist than views to fill do those views show anything. The six lyric views should show the current line's sub-texts followed by as many upcoming lines as fit, so no usable space is left empty.

In LyricSyncRunnable2, after the current line's sub-texts go into the first views, each case fills the remaining views from the `lines` buffer. Every branch checks one entry too many. With three free views it needs `lines.size() > 3` before filling all three, and `> 2` before filling two. The cases for four and five sub-texts have the same off-by-one. So a buffer holding exactly one entry never reaches lyricText6 in the five-sub-text case, and one entry leaves every remaining view empty. The comment even says each branch needs one more entry than it shows, which is the bug. I will lower each threshold by one (`> 2`, `> 1`, `> 0`) so each branch shows exactly as many entries as the buffer holds, and update the comments to match. The guards on `lines.get(0)` and the pronunciation-colour checks stay safe, because each branch still only indexes entries its condition guarantees.

To pin this down I'll add a test to the user-theme test class. It uses the shared `assertTheLineToComeFillsTheLastTwoViews` helper, passing the next button and lyricText1 through lyricText6. The test checks that the line to come fills the last two views when the current line carries pronunciations.